The video player code refers to the trigger type, player origin and stream source type as nested members of VideoAnalytics. Those enums are being moved out to stand as their own top-level types. Every caller needs to reference the standalone types so that everything still compiles and behaves the same.

Today the skip-ad click listener records the skip with VideoAnalytics.SkipAdReason.SKIP_AD_BUTTON. It then calls access$1500 with the current item and VideoAnalytics.EventTriggerType.BY_USER, and that accessor forwards to playItemAt. The player class is moving its fields, defaultTriggerType and the access$1500 and access$2000 signatures onto the standalone VideoAnalytics$EventTriggerType and VideoAnalytics$PlayerOrigin types. The argument this listener passes has to match the new parameter type, or the call no longer compiles.

The fix is small. I import VideoAnalytics$EventTriggerType and pass its BY_USER constant. I keep the VideoAnalytics import, because SkipAdReason is still reached as a nested member and is not moving in this pass. The sibling listeners, the VideoControlListener implementation and the learn-more fragment get the same switch. Other callers of these types probably need it too and still need a check. Behaviour should not change: a test that taps the skip button should still log SKIP_AD_BUTTON, advance to the current item and pass a user-triggered play reason.